SharedViewModel has methods named like getters, getProductDetailsQueryLink, getQueryLink and getBottomBarBinding, that actually store values and return nothing. Their KDoc even has to warn about this. Callers read as if they fetch data, which misleads anyone touching the navigation to product details. Rename them so the names say what they do.

Right now getProductDetailsQueryLink(query) writes productDetailsQuery.value, getQueryLink writes query.value, and getBottomBarBinding stores into dashBoardBinding. The "Despite the name" comments exist only because the names lie. Behaviour is fine. The trouble is readability, and the chance that someone calls one expecting a return value. I'll rename them setProductDetailsQueryLink, setQueryLink and setDashBoardBinding. The last matches the field it writes, not "bottom bar". Then I'll trim the KDoc to describe the store and the observer notification. Adding real getters beside them would keep the confusion, so a plain rename is better.

No logic changes, so no edge cases. Every call site has to move with the rename: this product-list click handler, the wishlist fragments, the cart, search, product list, product details and the shared ProductTestBase. The setDashBoardBinding caller probably sits in the dashboard activity and still needs a look. The existing test that sets the query and navigates should keep passing with only the call renamed, which pins down that the LiveData still receives the value.